In `BaikeCompareFragment.buildAmmoText`, the ammo colour span is set with the bare flag value 33, and a comment is needed just to say what it means. Readers should be able to see the span behaviour in the code itself. The magazine count must stay orange, and the "/bullets" part must stay uncoloured.

`buildAmmoText` appends the magazine count and colours the range 0 to the current length with #E9663C. It then appends "/" plus the bullet number. The flag is the literal 33, and the comment says it is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That flag is what keeps the later append outside the coloured span. So the behaviour depends on a magic number that is only explained by a comment. The same kind of cleanup is happening in other files: named constants for RotateAnimation pivots, repeat counts, IME actions and input types.

I'll import `android.text.Spanned`, pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, and shorten the comment to say why exclusive-exclusive matters here. The constant has the same value, so rendering is unchanged. A test should check two things: the ForegroundColorSpan covers exactly the magazine digits, and the "/" plus bullet number text falls outside it. This includes the case where the magazine value is 0.